The interactive app runner has two gaps for driving the map screen by hand. First, the device has no position, so the map shows no distances after I allow the location permission. The runner should give the device a fixed position in central Bari so distances show up. Second, "click TEXT" always goes for one match, so I can't choose between several elements with the same text, such as repeated buttons. I want to pick the Nth match with a "#N" suffix, and I want the help line to mention it.

Right now the runner starts the backend, points ApiClient at it through the BASE_URL system property, builds MainActivity, and then reads commands. "click" hands the whole argument to host.click. Nothing ever sets a location on the LocationManager. So once "allow" grants the permission, the map probably has no last-known fix and nothing to measure distances from. Under Robolectric the fix is to seed the shadow LocationManager with a last-known GPS location before the activity is built. That way it is already there when the screen asks for it. I'll use 41.1177, 16.8719 (central Bari) and add a comment saying why it's there.

For clicks, the host already offers root().findAll(text), so I can index into those matches rather than add a new method to ComposeHost. I'll match the argument against "(.*) #(\d+)". When it matches, I click findAll(text)[N-1], so the index is 1-based the way a person counts. When it doesn't match, I fall back to host.click. Plain "click TEXT" therefore behaves exactly as before. One edge case: text that really ends in " #<digits>" gets read as an index. I accept that. An out-of-range N throws inside the existing try, so it is probably reported like any other failed command and not a crash, but I still need to check how that catch handles it. The help string gets the new form.

This is a manual runner, so nothing here needs its own test. The MainActivityTest rewrite that goes with this exercises the app through its tabs. A test there could later check that distances appear once the permission is granted with the same seeded location.